When the first page of the Annex 9 form (A9.frm) is shown, the taxpayer name field of its first sheet should appear exactly once as an editable field. Otherwise users cannot fill in that sheet correctly. A regression test should keep this behaviour fixed.

This test-only change adds a check that loading A9.frm through FormTemplate.load and showing page 0 with PageFields.show on a PageRenderer2 leaves exactly one editable TextPainter whose definition id is "Annexe090.TAXPAYER_NAME". The id looks like it names the first sheet of a multi-sheet annex. So I am counting editable painters rather than merely checking that one exists. A page that also binds the field for other sheets, or shows it only read-only, would then fail. No production code changes here. Whether the current PageFields behaviour already passes still needs a look.

The test should pin that the count of editable painters for that id is exactly 1, using main.getContext() and main.getTaxData2() as the other tests probably do. At the end it calls PageFields.show(renderer, null, null) to release the bindings, so listeners do not leak into later tests.